When a user changes their nickname or avatar on the account screen, only the local screen updates. The chat/push (JPush) user profile keeps the old nickname and photo. Other users then see stale details. The change should sync both to that profile once the server accepts them.

In onResume the account screen reads "changeNickName" from SpUtils. If isChangeNickClick is set and the value is non-empty, it puts the value into tvAccountNick, clears the stored value and resets the flag. After an avatar upload, it loads userIconChange into rcAccountUsericon only when statusBean.status == 1, and otherwise shows a failure toast. Neither path tells the JPush side about the new profile, so that profile drifts from the app's own.

I plan to call chengeJpushUserNIck with the new nickname in the same branch, before the stored value is cleared. I also plan to call changeJpushIcon with a File built from userIconChange, but only inside the success branch. That way a failed upload or an empty nickname never reaches JPush. The odd spelling of the nickname helper is unclear to me, but I will keep it as it is. Both helpers probably live in this class or its base, and I still need to check that they exist and handle their own failures quietly. A test should pin down that after a nickname change and after a successful avatar upload, the JPush profile receives the new values. It should also check that a failed upload sends nothing.